After a fresh install, the text index service starts without building an index, even though the installer queues content for indexing. Searches return nothing until the first content change triggers indexing. The service should build the initial index when it starts, so search works from the start.

At startup the service wires `owner.jmsBean` to a `jmsEventListener` and registers it with the `JMSEventController` instance. Any failure is caught and printed to `System.err`. Indexing only happens when a "textIndexListener" message arrives, and at startup none does. Whatever the install queued therefore sits unprocessed until some later edit publishes a message. Until then searches find no index.

The simplest fix uses the path a real change already uses. Right after registering the listener, I publish a `MessageBean` with `value` "index" and `eventType` "textIndexListener" to the "textIndexListener" topic through `MessageUtils.publishToTopic`. I don't call the indexer directly. Going through the topic keeps the build on the listener thread and inside its transaction handling, and publishing after registration makes sure our own listener receives it. I still need to check what the third argument `true` means to `publishToTopic`, and whether an "index" value on an empty queue is harmless.

A test should pin down two things. Startup publishes exactly one such message after registration. A search right after a fresh install then finds the queued content. A publish failure falls into the existing catch block, so it is printed rather than stopping the service.